When a product is found by its barcode and its details are used, the item form switches to "Image" mode but holds no picture. The saved item then has no image. The product's picture should be kept on the form and saved with the item, so looked-up items show their photo.

Today the barcode lookup handling in ProductFormActions picks imageFrontUrl, falling back to the small front image and then the general image URL. When that URL is non-blank, it only sets imageMode to "Image". The comment says outright that the URL is not written to the form, so imageUri stays empty. The form shows image mode with nothing in it, and the save has no picture to store. The fix is to also set imageUri to the parsed URL.

The catch is saving. saveImageFile in ItemRepositoryImpl copies the picture through the content resolver into the images folder, and that probably fails for an http(s) URI and returns null. So the repository has to keep web pictures by their URL when the scheme is http or https, instead of trying to copy them. Downloading the image is the other option, but it adds network work at save time.

A test should stub the service for one barcode, then run Look up, Use details and Save. It should assert that the saved item's name, SKU and imageUrl match the product. The existing test for a failed lookup still needs to pass.